The settings dialogs for delayed shutter, detection method and camera booster do not work. Opening them, or tapping their rows, fails on the on/off switches and radio indicators, so users cannot change these settings. Separately, the app never sees its own accessibility service as enabled, even after the user turns it on in system settings, so accessibility-based detection looks permanently off. The dialogs should open, show each setting's current on/off or selected state, and update when a row is tapped. The accessibility check should match this app's real package.

Inside the activity, the delay dialog, the detection-method dialog and the camera booster dialog each look up indicator views by id: onoff1, onoff2, select1_img and select2_img. The code casts them to ImageView and swaps the picture with setImageResource, using onswitch/offswitch or radio_on/radio_off according to the stored preference. The preferences involved are "delay", "detect_by_accessibility", "camera_booster" and "camera_booster_message". The same calls run when each dialog is built and again in the row click listeners after the preference is written.

The layouts probably declare these ids as compound buttons, such as a switch, radio button or checkbox, and not as plain image views. The cast to ImageView would then throw as soon as a dialog is created, which matches the reported failure. I still need to look at the dialog layouts to confirm which widget each id uses. I do not want to tie the code to one subclass, so I'll type all five fields as android.widget.CompoundButton. That covers every toggle-style widget the layouts might use. I'll use the fully qualified name so I don't have to touch the import list, since ImageView may still be used elsewhere in the file. I could instead change the layouts back to ImageView. I'd rather not: the layouts are shared resources, and they likely changed on purpose.

CompoundButton is not an ImageView, so it has no setImageResource. The closest match is setButtonDrawable(int), which replaces the indicator drawable and accepts the same mipmap ids. Every place that sets an indicator has to change together: the initial state in each dialog's setup, the two branches of each row click listener, both accessibility confirmation paths, the usage-access confirmation path, and the fallback paths that set the radios after stopping or starting DetectService. If I miss one, the file does not compile, since the field no longer has setImageResource.

There is one edge case. A CompoundButton keeps its own checked state and toggles it on click, but the code never reads or sets that state. Because the drawables are plain mipmaps with no state list, the picture depends only on what the row listener last set, and it stays in step with the preference. I still need to check whether a tap that lands on the button itself, and not the row, reaches the row listener. If the button consumes the click, the preference would not change. Making the buttons non-clickable in the layout would handle that if it turns out to be a problem.

The packageName field is matched as a substring against each enabled accessibility component name to set accessibilityEnabled. It currently holds "jp.example.android.mutecamera", which cannot match this app's components, so the check never succeeds. I'll set it to "jp.gartenia.android.mutecamera". Because it is a substring match, any enabled component whose name contains that text counts. That is acceptable for this app's own services, but I'll confirm the string matches the manifest's package. Other files are moving to the standard framework and library method names, such as onResume, onCreateView, getString and the NotificationCompat setters. This activity has to stay consistent with that.

For testing, I'd open each of the three dialogs with every relevant preference set both true and false. Each time, I'd check that the dialog opens and shows the correct drawable for each indicator. Tapping each row should flip the stored preference and the drawable together. Finally, with the accessibility service enabled in system settings, accessibilityEnabled should come out true; with it disabled, it should come out false.